Scoped composable content, such as the body of an outlined card or a button row, fails when the wrapped block is not one of our own zu0 lambdas. The code casts it to a three-argument Kotlin function, and that cast rejects some composable lambdas. These blocks need to run however they were compiled, so that those screens render.

Inside ComposeBridge's Block wrapper, the three-argument invoke has two paths. If inner is a zu0, it calls inner.c with the scope, the wrapped composer and changed. Otherwise it casts inner to Function3 and invokes it. The other files point to the cause. A g00 fails Kotlin's cast, and Kotlin's cast takes a composable lambda's lowest arity, so a lambda that really accepts (scope, composer, changed) can be rejected or sent to the wrong overload. I am moving the non-zu0 path onto FunctionCalls.invoke3, which dispatches by arity rather than by Kotlin's cast. This matches how outlinedCard and RemoteSessionContent now call their content. I leave the zu0 branch alone because it already works. The two-argument and four-argument invokes still cast. They may hit the same problem, and that needs a look later.

There are related changes elsewhere. Those two helpers drop @NonRestartableComposable and call the unwrapped block with currentComposer. ComposerDelegate needs pass-through overrides for the primitive changed overloads and changedInstance, because their interface defaults recurse. A Robolectric test should open a database from the list and reach Settings through the menu. That path renders cards and buttons whose content goes through the three-argument invoke.